Activity request and result codes are written as bare numbers such as 1011 across many screens. The approver picker and its callers must agree on one value, and nothing ties them together. Give these codes names so the pairing is visible and stays in step, without changing behaviour.

Today this detail screen opens the approver chooser with request code 1011. Its onActivityResult acts only when resultCode is 1011, never checks requestCode, and reads the SalesBean under "approve" without a null check. That works only because ChooseApproveActivity calls setResult with the same literal, and NewPostpartumRepairActivity repeats the same pairing. Nothing links these numbers. If one side drifts, the chosen approver silently never reaches the server.

I am replacing the literal in both places with the shared KEY_APPROVE name. Other screens get the same treatment for 1007, 1010, 1005 and 1002, and for 1001 on some of them. I am not switching to a requestCode check or adding a null guard here, because this is meant to be a pure rename. So KEY_APPROVE must still equal 1011, and I still need to check where it is defined. A test should confirm the approver still comes back and is submitted, and that the chooser's result code and this check use the same value.